When a user leaves the main menu or the video categories screen and comes back while its list is still loading, the screen can end up showing rows and banners twice. The screen should instead show each entry exactly once. The test helpers also need a way to hold loads back, as on a slow network, so that tests can reproduce and pin down this return-during-load case.

The test helper class already has a way to wait until a condition holds and to idle the main looper. It has no way to keep a load pending while an activity goes through pause and resume. Under Robolectric the loads run on AsyncTask's serial executor, so they usually finish before the test gets a chance to pause. My approach is to put a blocking task on AsyncTask.SERIAL_EXECUTOR, gated by a latch. Any load queued behind it then waits. I run the supplied action, release the gate, queue one more task that counts down a second latch, wait up to 15 seconds for that latch, and idle the main looper so the onPostExecute callbacks run. Because the executor is serial, the done latch fires only after every load queued during the action has finished. I do the release in a finally block so that an exception in the action cannot leave the executor stuck for later tests.

This keeps the screens themselves untouched: I don't need test hooks on each activity. The activities change separately so that onResume skips starting a new load while one is already running. The new tests build an activity, pause and resume it inside the helper, and then assert that the menu list, the banner pager and the paginator, or the categories list, each hold exactly the expected count. The same helper also covers destroying a screen mid-load and checking that the late-finishing load starts no banner timer.